The camera screen still relies on our old in-house file and permission helpers, which the app is moving away from in favour of the shared utility library and the newer permission helper. It also refreshes its photo list through an adapter method whose name is unclear. The screen should keep working the same: list the saved photos on create and on resume, ask for location and then camera permission, and stop quietly if location is refused. It needs to compile against the new helpers so the old ones can be retired.

Today `CameraFragment` builds the photo directory path from `mActivity.getExternalCacheDir()` and `AppDirs.getPhotoDirName()`. It reads the directory with `FileUtils.listFiles` from the old `utils` package and passes the result to `photoAdapter` through a method whose name is unclear. It does this in both the setup code and `onResume`. For permissions, `requestLocationPermission` chains `PermissionUtils.withFragment(this).permission(...)` for fine and coarse location and then calls `requestCameraPermission`. That method returns early when `all` is false and otherwise asks for `CAMERA` before `openCameraOrVip`.

The rest of the app is already switching to the shared utility library's `FileUtils` and to `permission.PermissionUtils`, whose chain is written `with(...)` and then `add(...)`. `CameraXActivity`, `EditPictureActivity` and the album adapter make the same move, and `BaseFragment` now types `mActivity` as `FragmentActivity`. I could keep a thin adapter over the old helpers, but that only delays removing them. So I'll call `listFilesInDir` and `with(this).add(...)` directly, and replace the unclear adapter call with the adapter's standard `setList`.

The behaviour has to stay the same. The `if (!all) return;` guard stays, so a refused location permission still ends the chain without a message, and the camera is still requested only after location. One edge case is a photo directory that doesn't exist yet on first launch. The library's `listFilesInDir` probably returns an empty list there rather than null, but I should confirm that `setList` copes either way. A test should check that the grid fills on create and updates after returning from the camera. It should also check that denying location never triggers the camera request.